On the examinee (体检人) list, holding a finger on a row should only bring up the delete confirmation, "确定删除该体检人吗？". When the finger is lifted, the edit screen should not open behind or after that dialog. Today the test for this calls the list's long-click listener directly. That bypasses real touch handling, so it cannot catch a press that both raises the warning and opens the edit screen. The wanted outcome is that a real long press shows only the warning and starts no other screen.

The delete test currently fetches the ListView and invokes getOnItemLongClickListener().onItemLongClick itself. That proves the listener shows the warning. It says nothing about what the framework does around it. In a real press, the finger goes down, the long-press timeout fires, and then the finger comes up. If the long-click handler reports the event as not consumed, AbsListView probably still performs the item click on release, and here that opens the edit screen. The direct call can never see this. The app side likely needs its long-click handler to return true, and I still need to check that in the people list code.

To cover this, the test should go through the touch pipeline. I plan a small helper that takes a row and finds its parent ListView. It aims at the row's centre, computed from its left, top, width and height. It dispatches ACTION_DOWN to the list, then advances the main looper with idleFor. The wait is ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of slack, so both the tap-to-pressed step and the long-press check have run. After that it dispatches ACTION_UP with the same down time and the current uptime, and idles once more so any posted click runs. I prefer this to calling performLongClick on the row, because that also skips the release that triggers the stray click.

There are a few details to get right. The coordinates must be inside the list's own frame, which the row's left and top already are. The idle must come after the up event, or a deferred performItemClick would go unnoticed. I am leaving the row index as it was, getChildAt(1), so the same examinee is targeted. The test needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

The test then pins down two things. The warning is showing. Right after it, shadowOf(manage).getNextStartedActivity() is null, meaning no edit screen was started by the same gesture. The rest of the test stays as it is: the warning text check, the left-action tap and answered().